Banks a new card may belong to, with their names, should come from the server's bank data and be kept in the pay database at the version the pay list reports. Today the pay list carries the names itself. The payment bus start test's debit-bank count needs to match the fuller bank data.

Today this test resets `LoadCacheBean`'s `depositCardCount`, calls `payment/updatingDepositCard`, and waits until the count equals 2. It then checks that `PayServer.BANK_DATA` was served and applies increment version 100001. Elsewhere, `CreditCardModel` is losing `cardTypeName`. The pay list answer is gaining `bankDataVersion` and `dataVersion`, and `serviceSucceeed` passes them to `HandleIncrementData`. So bank names can no longer come from the pay list; they have to come from the stored bank data. The served bank data therefore probably has to list the banks the card BINs refer to, 7 of them, as well as the 2 debit banks.

That means this test must wait for 9, not 2, and the comment should say where the number comes from. The wait uses exact equality, so a wrong number would simply never be met rather than fail cleanly. The test should pin down 9, and also that the served answer is still `BANK_DATA`. The bank-picker test needs an earlier pay so that the pay database holds the names before it picks a bank.